Several data-binding classes refer to their bound views by opaque or generic field names such as mboundView3, so the binding code is hard to read and to check against the layouts. In the marketing consent binding, the second checkbox should be reachable under a descriptive name, consistent with similar renames across the other bindings.

Right now MarketingConsentBinding2 clears the tag on mboundView3 in its constructor. When dirty flag 0x2 is set, it attaches mCallback2 to that view. When flag 0x3 is set, it sets the view's checked state from viewModelEmailConsentGiven. The other checkbox, consentCheckBox, gets mCallback1 and viewModelMarketingConsentGiven. I am renaming the field to marketingCheckBox in all three places and leaving the listeners, dirty-flag masks and checked values as they are. The field is probably declared in the MarketingConsentBinding superclass, so that declaration and any callers or layout ids that depend on it need to change too.

One thing needs a look first. The constructor comment maps callback 1 to the marketing checkbox and callback 2 to the email checkbox, and this view is bound to email consent. The new name could therefore read as the wrong box. I will check it against the layout before settling on the name. A test should confirm that this checkbox still receives callback 2 and reflects the email consent flag after the rename.